The loyalty screen's hand-built Groups and Share icons still refer to the old vector-building types, `ImageVectorBuilder` and `SolidPathFill`. The shared vector helpers now use the names `VectorBuilder` and `SolidFill`, so this file falls out of step with them and will probably stop compiling or drift from every other icon builder. Please bring these two icon constructions in line with the current builder and fill type names. The icons must look exactly as they do today: same name, size, viewport, path data, black fill and caching.

Right now this file builds two material-style icons lazily, "Filled.Groups" and "Filled.Share". For each one it checks a static cache field, `GroupsIconCache.groupsIconCache` or `ComposeNodeOps.cachedShareIcon`. If the field is null, it constructs an `ImageVectorBuilder` with a 24×24 size and viewport, creates a `SolidPathFill` of `ColorValue.BLACK`, and traces a path through `OutlinedComposeHelpers.pathStart` and the relative curve calls. It then calls the static `ImageVectorBuilder.addPath` with the path nodes and the fill, builds the icon, and stores the result in the cache.

The need comes from the vector helper types being renamed elsewhere. The builder is now `VectorBuilder` and the solid fill is now `SolidFill`. I can't confirm here whether the old names still exist as aliases, but keeping this file on them would leave it inconsistent or broken. The fix is a straight rename at every reference: the builder construction, the fill construction, and the static `addPath` call, in both icon blocks. Everything else stays identical: the constructor arguments ("Filled.X", the four 24.0f values, 0L, 0, false, 96), the path coordinates, the caching, and the unused `fillType` local. I considered adding a local adapter or alias so the old names keep working. I'm not doing that, because it would keep two vocabularies alive and hide the fact that the rename happened.

The main risk is an incomplete rename. Any other icon-building block in this file, or in sibling components, that still says `ImageVectorBuilder` or `SolidPathFill` needs a look, and the other changed files probably cover the rest. I also have to check that `VectorBuilder.addPath` has the same static signature (builder, nodes, fill) as the old method. I need to confirm that `SolidFill` accepts a `ColorValue` in its constructor, and that `build()` still returns the `ImageVectorType` the cache fields are declared with. If any of those signatures moved, the rename alone would not compile.

A test should show that the Groups and Share icons come out with the same name, dimensions and path node list as before, with a black solid fill. It should also check that a second access returns the cached instance rather than rebuilding the icon.